When the user picks retry in the login result dialog, the screen should close, hand back RESULT_OK with the "register" extra set to 10, and play its exit animation. Today the listener reaches the activity through an intermediate helper that probably no longer lines up with what its parent exposes.

On retry, LoginResultDialogListener builds an Intent with "register" = 10. It calls setResult(Activity.RESULT_OK, retry), then finish(), then overridePendingTransition(2130772027, 2130772026). All three reach the activity through parent.helper.activity. The parent now probably holds the activity directly, and its type appears to be HomeFragment from com.normevo.store545.listeners. I need to import that type explicitly, since it lives outside this listener's package. That spot still needs a look to confirm the field name and its visibility from here.

I will take the activity from parent.activity rather than keep a helper hop or add a new accessor, because one direct field is the least indirection. The order of calls stays as it is: the result is set before finish, and the transition comes right after finish so this exit uses those animations. Cancelling the dialog on every path is also unchanged. A test should check three things on retry: the result code is RESULT_OK with register=10, the activity is finishing, and the dialog is dismissed.